The stake screen's header content can't be used by the Java list and card builders. Those builders pass their content objects to d0.a_2 / rememberComposableLambda, which calls them as a three-argument function: scope, composer, changed. StakeScreenLambda only has a @Composable invoke(scope), so it doesn't fit that contract. The header also relies on helpers that no longer resolve as written: the theme object, the stake icon from SlabUi, and the extension-style money/walletName calls. The header card should build and render from those call sites again, with the same layout, colours and text as before.

StakeScreenLambda today is a plain class holding the stake packages and a kind. Its only entry point is a @Composable operator invoke(scope: Any) that draws the header card: an icon in a centred box, the available amount with a smaller " USDT" label bottom-aligned beside it, the source wallet line, and an end-aligned "Returns go to" column. The Java builders don't call composables by name. They hand the object over as a content lambda and invoke it as a Function3 with (scope, composer, changed), and this class has no such entry point. HistoryRowContent is being brought onto the same contract, so I'll follow the pattern used there.

I'll make the class implement (Any?, Any?, Any?) -> Any?. Inside it I keep a private content value typed @Composable (Any?) -> Unit. That lambda unwraps the scope through aliases.Wraps.real and falls back to Unit, then calls the existing composable invoke. The Function3 override casts content to ComposableLambda and forwards p1, the Composer and the changed Int. The other way would be to rewrite the body by hand as non-composable code that threads the composer through itself. That means duplicating the body, and the compiler already does that work for a composable lambda. The cast relies on the compiler turning a lambda literal into a ComposableLambda. I'll write a short comment explaining why the Function3 exists, since without it this looks odd.

Several references no longer resolve. The theme comes from theme.BrandTheme, which I import under the StartexTheme alias so the colour reads stay as they are. SlabUi.stakeIcon() becomes Icons.Outlined.Savings, which needs the material icons imports. money and walletName are called as plain functions on packages.available, sourceWallet and returnWallet, not as receivers. The SlabUi import stays because other code in the file may still use it; I need to check that.

Edge cases: the Java side may pass a wrapped scope, or null. Wraps.real handles the unwrapping and the ?: Unit covers the null case. The casts on p2 and p3 will throw if a caller passes anything other than a Composer and an Int; that is acceptable as the contract. A test should call the object as a Function3 inside a composition and check that the amount, the " USDT" suffix, and both wallet lines render. It should also check that kind still picks the same branch as before.